DialogFactory's method for creating an AlertDialog.Builder is probably being renamed, but the theme colors screen and other dialog call sites still call it createBuilder. Every caller should use the current name so the project keeps compiling and dialogs are still built through the one shared factory.

Right now this fragment builds two dialogs through DialogFactory.createBuilder(getActivity()). One lets the user edit a single theme color: it has a colored title, a message showing the current hex value, and a padded input field. The other lists the current theme colors in a text block and has a "got it" negative button. The factory method's name is probably changing on DialogFactory itself, so each call here needs to become DialogFactory.newInstance(getActivity()). The argument and every setTitle, setMessage, setView and button call afterwards stay the same, so the dialogs should look and behave as before.

I could keep createBuilder as a deprecated alias, but that leaves two names for one entry point. The cleaner choice is to update every caller in one pass: the selection dialogs, the registration fragment, the friend and persona listeners and the jot header listener. I should then search the project for any remaining createBuilder references. For tests, a clean compile matters most, along with a check that both theme dialogs still open with their titles, message and view.